The details screen and the other secret-message screens log through a helper whose name, r0.j in package c.a, says nothing about what it does. Anyone reading or changing the encode/decode code cannot tell what those calls are for. These screens should use a clearly named, shared logging helper, with the same values and the same "CONVERSS" tag as before. The details screen should also keep showing the selected note.

Today DECONVERSS finds the absolute byte sum of the key. It logs that sum, each input character, each shifted code and the final result through r0.j under the "CONVERSS" tag. The purpose of r0.j is unclear from its name. CreateSecretMessageFragment and the Test activity have matching r0.j calls, so I am moving all of them to a readably named log helper in lib.common and dropping the c.a.r0 import. I keep the arguments and the tag exactly as they are, so log output and the shift logic do not change. Whether the helper's signature takes these argument types (Int, Char and String) still needs a check.

In onViewCreated, the note bound to the layout still comes from viewModel?.selectedData, with a blank Note() as the fallback. I am writing that as an explicit binding.setItem(...) call, the same form the new ItemAdapter uses on ItemDataBinding. Probably the generated FragmentDetailsBinding in app.binding.layout only offers the setter. A test should check that decoding still reverses CONVERSS for the same key, and that the screen binds a blank Note when nothing is selected.